The charging station detail header handles the directions-button click through a small custom subscription helper of its own. The rest of the codebase uses RxJava disposables and the shared throttled-click utility for the same thing. This header should do it the same way. Behaviour must not change: repeated taps are throttled, taps before the station data is set are ignored, and the listener is released on detach and set up again on each attach. The aim is that this component stops depending on its own subscription plumbing.

Right now `onAttachedToWindow` builds a fresh `SubscriptionBag`, stores it in `clickJob`, and wires the directions button through `subscribeClick`. `onDetachedFromWindow` passes the bag to `unsubscribeAll` and then clears the field. The click lambda reads `stationName` and `coordinates` into locals and calls `directionsClickListener` only when both are non-null. That lambda is fine. The part I want to change is the plumbing around it, which duplicates what RxJava's `CompositeDisposable` already does. The project also has `RxUtils.setThrottledClickListener` for the click and `RxUtils.disposeAll` for teardown, and I expect those are used elsewhere.

I'm changing only the mechanism. `clickJob` becomes a `CompositeDisposable?`. On attach I create a new composite and add the disposable returned by `setThrottledClickListener(binding.directionsBtn) { ... }`, keeping the lambda body exactly as it is. On detach I call `RxUtils.disposeAll`, and the existing nulling of the field stays. I could reuse one composite across attach cycles by clearing it instead, but the current code deliberately makes a new bag each time and documents why. Keeping that pattern means a disposed composite is never reused, and each attach has exactly one live subscription. I also need to confirm that `setThrottledClickListener` throttles clicks the way `subscribeClick` did. After the swap, the imports for `SubscriptionBag`, `subscribeClick` and `unsubscribeAll` go, and imports for `CompositeDisposable` and `RxUtils` come in.

Tests should pin down three things. A click before `setup()` does nothing. A click after `setup()` calls the listener with the name and coordinates. After attach, detach and attach again, one tap fires the listener once, and a tap while the view is detached fires nothing.